In the Match Criteria Center, the filter panel's Apply and Clear buttons do not actually change which tables are listed. Typing a schema or table pattern and pressing Apply should narrow the table list to the matching tables. Pressing Clear should bring back every table that an earlier filter left out, just as File › Reload Source Data does.

Today both the Apply and Clear actions in the filter panel call populateTableList on the Match Criteria Center, then reset the filter colours and focus the schema field. According to the note on reloadSourceDataApplyingCurrentFilters, populateTableList applies the pattern filters only on a total refresh. A plain call from these buttons therefore leaves the list as it was. Apply shows no narrowing, and after Clear the tables an earlier filter dropped stay gone. File › Reload Source Data already goes through reloadSourceDataApplyingCurrentFilters. That method sets the refresh flag before its cancel check, so even an early return means the next population fetches the full list again.

I could try to make populateTableList filter on every call, but that risks changing its other callers. It is simpler to route both buttons through the existing reload method. That method is private, so it has to become package-visible. Its comment should also name these callers. Clear still resets the panel to factory values before the reload.

A test should add several tables and then check two things: applying a pattern narrows the listed schema.table names, and clearing widens the list again.